The status viewer has some clumsy, redundant expressions. The copy-to-clipboard path casts a list item to String and then calls toString() on it, and the random-status jump pads its bound with "- 0" and "+ 0". This should read cleanly while behaving exactly as it does now.

When copying, the code reads the item at pager.getCurrentItem() from statusList, casts it to String, then calls toString() on the result. The call does nothing useful because the value is already a String. A null entry would throw at toString() today and at the later trim() afterwards, so null handling does not change. Dropping the call keeps the cast and the trim, and the clipboard text stays the same. In the random jump, nextInt(statusList.size() - 0) + 0 is the same as nextInt(statusList.size()), which gives an index from 0 up to size minus one, a valid pager position. An empty list still makes nextInt throw, as it does now. I'm leaving that alone because this is only cleanup.

I'm also tidying the rate-app listener in a similar way, using string concatenation and Intent.ACTION_VIEW. A test should check that the copied text equals the trimmed current status, and that the random index stays inside the list's bounds.